Multiple-select lists in forms show each option's value where its label belongs. Unpicking an option throws the highlight back to the first entry, so picking several options by key is awkward. Users need to see the labels and pick or unpick options reliably.

In the paint loop, each option is a Bookmark and the row draws getUrl(), which holds the submitted value. It should draw getTitle(). In the key handler, when the list is selected and the highlighted option already has a nonzero position, the code clears the position. It then calls setFocused(true) and resets selected to 0. So unpicking re-enters the list with the highlight moved to the top. I want to stop the press that enters the list from picking anything. If the list is already focused, the press only hands the arrow keys to the list and returns. The press that leaves it picks or unpicks the highlighted option, and unpicking keeps the current index.

Form submission elsewhere also needs to send one name=value pair per option with a nonzero position, using the option's url as the value. Checkboxes should be sent only when checked, and fields encoded in the page's charset. A test should check the drawn labels, that the highlight stays on the option after unpicking, and the submitted query string.